The data-binding classes look up view IDs through a nested `love.bribetra.R.ViewIds` holder instead of the standard `R.id` class. This breaks the usual Android convention. The IDs need to resolve through `R.id` everywhere, including the `dataBinding` tag key and the `sViewsWithIds` table in this order-item binding. That way, binding lookups and any code reading the root's tag use the same keys the resource system produces.

This binding imports `R.ViewIds`. It stores itself on the root with `root.setTag(ViewIds.dataBinding, this)`. Its static block fills `sViewsWithIds` with `avatar`, `textOrderNickname`, `textNewLabel`, `textOrderQuantity` and `textOrderDate` mapped to slots 1 through 5. The rest of the project's bindings follow the same pattern, some through the import and some through the fully qualified `love.bribetra.R.ViewIds`. The standard generated class is `R.id`. Keeping a separate `ViewIds` name means the keys can drift from what layouts and other callers use. A comment elsewhere notes that the root tag lookup breaks if the `dataBinding` key changes. I'll import `R` itself and reference `R.id.*`. I won't alias or keep a `ViewIds` shim, because that would preserve the odd name.

The slot numbers, the `dirtyFlags` setup, clearing the `contentLayout` tag and the call to `Z()` all stay as they are. Only the ID source changes. Every other binding that uses either form has to move at the same time. Otherwise `ViewIds` can't be retired, and the mixed keys would probably disagree. A test should inflate this layout and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that each of the five views lands in its expected slot.